In chunks that show several cards per line, the combined card type for a row is looked up from the wrong card, so rows after the first (or chunks that don't start at the top) can get the wrong layout. Each row should take its type from its own cards.

Right now getCombineCardType walks `start` towards `end`, skipping ahead while `position + 1 > cardChunk.node.getCardNumberPreLine() + start`, and then reads `cardChunk.dataSource.get(start)` before looking up the keys that pick the combined type. But `start` is in the same units as `position`, since the two are compared directly. It is not a zero-based index into the chunk's dataSource, and it is not scaled by the number of cards per line. So when the chunk begins further down the list, or holds more than one card per line, the bean used is probably not the first card of the requested row.

I want to keep the loop as it is, because `start` still controls the exit check and the skip. Instead I'll save the original `start` as `chunkStart` and index the data source with `(position - chunkStart) * getCardNumberPreLine()`, which is the first card of that row within the chunk. This assumes the cards-per-line value is at least 1, and I should check that a final, partly filled row still has that first card. A test should cover a chunk that does not start at index zero, with two or more cards per line and rows whose key values differ, and confirm each row's type comes from its own first card.